When several push notifications arrive close together, tapping an older one opens the screen meant for the newest one, or does nothing useful, because every notification's tap action ends up sharing or replacing the same pending intent. Each notification should open its own content with its own extras, no matter how many others came after it. Separately, downloading a notification's large image leaves the HTTP connection and its input stream open after decoding. That wastes sockets when many notifications come in. Both should be fixed without changing which screens each notification action opens.

Right now the content intent is built in one of two ways. For most actions it uses PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. For NOTIFY_CAMPAIGN, NOTIFY_OFFER, NOTIFY_SR_UPDATE and the two invoice actions it goes through a TaskStackBuilder with getPendingIntent(0, FLAG_UPDATE_CURRENT). Extras play no part in PendingIntent matching, so two notifications whose intents differ only in extras match each other when the request code is 0. With FLAG_CANCEL_CURRENT, an earlier notification's intent is cancelled and tapping it fails. With FLAG_UPDATE_CURRENT, the earlier one is rewritten with the newest extras, so it opens the wrong item. The comment above this block even describes that behaviour.

The cleanest fix is to make the request code unique per notification. notifyId is already used for this notification, so passing it as the request code in both branches keeps each PendingIntent separate. The flags then only act on this notification's own intent. I keep the existing flags and intent construction, so each action still opens the same screens. I considered adding a unique data URI or using FLAG_IMMUTABLE. But the request code is the piece the code already treats as the matching key, and changing it keeps this small. If two notifications share a notifyId, they presumably also replace each other in the tray, so sharing a PendingIntent there is consistent. I still need to check how notifyId is derived and that it varies between messages. The comment needs rewriting to match the new behaviour.

In doInBackground, the connection and stream are locals inside the try, and neither is closed on the success path or on an exception. I'll hoist both to variables declared before the try and close them in a finally block. The stream close gets its own IOException catch so a close failure doesn't mask the result. disconnect() runs after it. Returning myBitmap from inside the try is fine because the finally runs after the decoded bitmap is already held. When getImage() is null, nothing changes.

A test should post two notifications of the same action type, with different extras and different notifyIds. It should check that each content intent still fires and carries its own extras, for one action in the getActivity branch and one in the stack-builder branch. For the image path, it should check that the bitmap is still returned and the stream is closed, including when decoding fails or the URL is malformed.